The password screens need this login view model to build and to report its results. Users should be able to change their password, or recover a forgotten one, with a captcha sent to their mail. Today the model's key-value store import points at an unclear package. Its captcha, register and reset result types also don't match what the HTTP helper delivers. Without those flows, users can't get back into their accounts.

This view model exposes `captchaSend`, `register` and `resetPassword` as `MutableLiveData<BaseResponse<Any?>>`. Their values come from the `loadHttp` success callback, which hands back a `BaseResponse<T>` with `T` taken from the request. If the service returns `BaseResponse<Any>`, which is probably the case, then invariance makes `BaseResponse<Any>` unassignable to `BaseResponse<Any?>`. I could cast at each call site, or loosen the API's return types instead. Narrowing the three LiveData fields to `BaseResponse<Any>` is the smaller fix. The screens that observe them only need to be notified and never read the payload, so nullability there doesn't matter.

The `unnamed.KeyValueStore2` import is unclear. I'll import utilcode's `SPUtils` under the same alias, `KeyValueStore2`, so existing call sites keep their names. Other files get the same import, each keeping its own alias: `KeyValueStore2` in `Contants` and `KeyValueStore` in the HTTP helper. The `loadHttp` parameters are being renamed to `success` and `complete`, so any named arguments here still need checking. A test should confirm that a successful captcha request and a successful reset each post to their LiveData.